Several data-binding implementation classes, including the code verification screen's binding, refer to their LiveData inputs through an unclear type, `androidx.lifecycle.u_2`, and read values with an equally unclear `f()` call. That makes the bindings hard to read and review, and it ties them to a name that is not part of the public lifecycle API. They should refer to the standard `androidx.lifecycle.LiveData` and read values with `getValue()`. The enabled, timer, verifying, loading and can-resend inputs must keep the same observer registration, null handling and dirty-flag behaviour as they have today.

In this binding, `onFieldChange` dispatches on the local field id. Slots 0, 1, 3, 4 and 5 cast the incoming object to `androidx.lifecycle.u_2` before calling the per-field handlers. Slot 2 uses `ObservableField` and slot 6 uses `OverlayBinding`. Each handler takes that same type, checks for `IntConstants.intZero`, and ORs its own bit into `mDirtyFlags`. In `executeBindings`, the locals for enabled, timer, verifying, loading and can-resend are declared with that type. They are filled from view-model getters such as `getCountdownLiveData`, `getVerifyingLiveData`, `getLoadingLiveData` and `getCanResendLiveData`, registered through `updateLiveDataRegistration`, and read with `f()`. The casts to `Boolean` or `Long` then come from that call.

The problem is only the spelling of the type and its accessor. The name `u_2` and the single-letter `f()` say nothing about intent, and the call is clearly meant to be a value read. I will import `androidx.lifecycle.LiveData`, use it everywhere `u_2` appears (casts, handler parameters, local declarations), and replace every `f()` with `getValue()`. That includes the second read of `viewModelEnabled` in the later branch, which also registers slot 0.

I am keeping the raw `LiveData` type rather than parameterising it as `LiveData<Boolean>` or `LiveData<Long>`. The existing code already casts each value explicitly. The sibling bindings (`CellBindingImpl`, `ActionSheetBindingImpl`, `ButtonBindingImpl`) are moving to raw `LiveData` in the same way, so generics here would make this file differ for no gain. I will also use an import rather than a fully qualified name at each use, to match those files. I still need to confirm that the view-model getters actually return `LiveData` or a subtype, and that `updateLiveDataRegistration` accepts it. Otherwise the assignments and registrations will not compile.

The edge cases must behave exactly as before. A null view model leaves each LiveData null, and the null checks produce null values. `safeUnbox` turns a null LiveData or a LiveData with no value yet into false for verifying, loading and can-resend. The masks, such as `0x182L` for the timer, `0x189L` for verifying, `0x190L` for loading and `0x1a1L` for can-resend, stay untouched. So do the outcome bits, 0x1000/0x800 for verifying and 0x4000/0x2000 for can-resend. Registering null in a slot still drops the observer on a previous view model's LiveData. I am not touching the handlers' comparison against `IntConstants.intZero`.

Beyond this file, the other binding implementations need the same rename, and any further files still using `u_2` should get the same treatment so no mixed references remain. After the edit, I will search the project for remaining `androidx.lifecycle.u_2` imports and `.f()` reads on LiveData-typed values.

A test should bind a view model whose LiveData emits values and check several things:
- the primary button's enabled state follows enabled and verifying;
- the secondary button follows can-resend;
- the countdown text follows the timer `Long`;
- with a null view model, or with LiveData that has no value set, the views fall back to the false/null defaults;
- calling `onFieldChange` for slots 0, 1, 3, 4 and 5 with field id zero returns true and schedules a rebind, while any other field id returns false.